The import block at the top of this Retrofit service interface is messy. `retrofit2.http.Body` is imported twice, and `POST` probably is too. The `okhttp3` and `CommonRequestBody` imports sit in the middle of the entity imports, and `DisposalDictionaryVO` is out of order. I want a clean, ordered import list with no duplicates so that lint stays quiet and later edits merge cleanly.

The interface imports `retrofit2.http.Body` twice: once in the first block and again in the later `retrofit2` group. `retrofit2.http.POST` is probably duplicated the same way. Identical single-type imports still compile, but IDEs and lint flag them, and they clutter every diff. `okhttp3.MultipartBody`, `okhttp3.RequestBody` and `com.ralmedor.commonsdk.core.CommonRequestBody` are wedged between entity imports. `DisposalDictionaryVO` also breaks the alphabetical run of entities. Around this work, model classes elsewhere are replacing hand-built JSON `RequestBody.create` calls with `CommonRequestBody`, so this interface's imports should read cleanly alongside that shift.

My plan is to move `CommonRequestBody` to the top, slot `DisposalDictionaryVO` after `DataQueryBaseVo`, and drop the stray `Body`/`POST` duplicates. I'll keep `MultipartBody` and `RequestBody` next to `ResponseBody` in the `okhttp3` group. I'm not deleting `RequestBody` or `MultipartBody` outright, because some endpoint signatures here probably still take them, for example multipart uploads; I'd need to check the method declarations before removing either. Nothing about runtime behaviour changes. The check is that the module still compiles and the IDE reports no duplicate or unused imports for this file.